The generic section list fragment no longer fits the screens that host it. Those screens hand it a renderer registry, feed it mixed rows (not only renderables), and need to reach its grid adapter and its queued items. They also hold renderers for carousel or video rows that must hear of cart changes. The fragment should accept all this so the search and section screens build and show their rows again.

Right now the fragment keeps `pendingItems` and its `adapter` private. It builds the `ProductGridAdapter` by passing itself, and `setItems` takes only `List<Renderable>`. Meanwhile `SearchProductListFragment` assigns its registry to `fragment.adapter`, which cannot work: that property is a private lazy `ProductGridAdapter`, not a `RendererRegistry`. `SectionView.showItems` is also moving to `List<Object>`, so a renderable-only `setItems` no longer matches what flows in. I will point the search screen at `messageSender`, widen `setItems` to `List<Any>`, and open up `pendingItems` and `adapter`. The adapter will be built from the `gridLayoutManager`, a null middle argument and the registry. Other screens probably call the registry `rendererRegistry`, so I will add that name as a plain alias over `messageSender` rather than keep two fields that could drift apart. I will also add a list for renderers that draw their own rows and must be told of cart changes.

One risk is that the lazy adapter dereferences `messageSender!!`. If anything touches the adapter before a screen sets the registry, it throws. A test should set the registry, pass a mixed list to `setItems`, and check the rows render. It should also check that setting `rendererRegistry` updates `messageSender`. The other callers of `setItems` and `showItems` still need a look.